The main activity no longer builds against the reorganised app packages. Its BLE handler, dialog and language helpers, concert model and stick connection object have all been renamed or moved. Restoring a saved seat also fills the old concert fields, so the seat confirmation screen gets the wrong data.

Beyond the migration, testers need hidden library and OTA test entries in the side menu when a developer-mode setting is on. The main menu screen needs to receive activity results. Screens also need a way to ask the system to bond with a stick that is not already paired.

Right now the activity wires BleManager with a BleEventHandler and reconnects through manager.enabler, a BluetoothEnabler. It calls DensityUtils.showDialog and getLanguageCode and imports ConcertInfo, ConcertState, JsonTask and RequestCallback from packages that have moved. The sibling fragments already use app.ticket.main.model, app.util.DensityUtils and app.network.JsonTask. So I follow the same layout here. That means StickHandler goes into manager.handler, showAlert replaces showDialog, and getLanguage feeds ConcertInfo.fromJson. When the stick is not connected, I call connect on manager.stick, which is a BleDevice, after checking it for null as before.

The seat restore is the part where behaviour actually matters. The pref key is "SEAT_" plus an id, and the value is five pieces joined by "/". Today the key uses concert.code, and the pieces go into rows, area, date, time and venue. The new model keys on eventId, which matches ConcertEndFragment writing "fw_event" from seatInfo.eventId. The pieces mean ticket index, floor, area, row and seat, and ConcertEndFragment shows seatInfo.seat from that same model. I map index 0 to ticketIdx with parseInt, then floor, area, row and seat in that order. The null-or-empty check stays. I still need to confirm that whatever writes the pref uses this same order, or the restored fields come out shifted.

For the developer entries, I read the "DEV_MODE" string from GlobalPrefs and only act when it equals "1". I still need to check what getString returns for a key that was never written, because the call is dereferenced directly. I inflate item_language, the row layout the language menu already uses, so the entries look native. The inflation uses ll_menu as the parent for layout params without attaching, and then I add the row explicitly. The ids are 30000 plus the index, for "LIBRARY TEST" and "OTA TEST", well away from the fixed menu ids. The activity is the click listener, so onClick has to recognise those two ids. That still needs a look.

Bonding gets a small public method on the activity so fragments can reach it through their host. It returns false without asking when the existing isBondedDevice or isBonding checks say the address is already paired or pairing. It also returns false when the adapter from BluetoothManager is null. Otherwise it returns the result of createBond on the remote device, so callers can tell a request was issued from one that was skipped.

For results, the else branch currently calls onActivityResult2 on each DeviceScanFragment listener. That method name goes away in the cleanup, so I call the standard onActivityResult instead. After that I take FragmentNavigator.getCurrentFragment and forward to it only if it is a MainMenuFragment. That avoids delivering results to arbitrary fragments twice. super.onActivityResult still runs last. Forwarding to a broader set of fragments would risk double handling in DeviceScanFragment, which already gets results through the listener list.

Tests should check a few things. A stored "1/b/c/d/e" seat string should land in ticketIdx, floor, area, row and seat, read under the eventId key. The dev rows should appear only when the setting is exactly "1". The bonding method should return false for a bonded or bonding address. And a result should reach a current MainMenuFragment but not other fragment types.